CategoriesViewModel's story-opened and story-played handlers don't match the HomeActionListener contract: the listener allows a missing origin, but these handlers insist on one, so the build fails. They should accept an absent origin while still always receiving a real story.

Today CategoriesViewModel declares onStoryOpened and onStoryPlayed with a non-null `action: String`. HomeActionListener declares `origin: String?` and a nullable `Story?`. Kotlin only accepts an override whose parameter types match exactly, so these methods override nothing and compilation fails. HomeViewModel has the same mismatch. One fix is to make the story nullable in the overrides, but the bodies read `story.isFavorited` and hand the story to analytics.profileRepository and to SelectedContentOriginHolder. Guarding every use against null is noise, because a story row always has a story. So I make `story` non-null in the listener, including onStoryFavoriteToggled, and let the overrides take a nullable action.

I still need to check that SelectedContentOriginHolder accepts a null action, and that no caller of the listener passes a null story. A test should call both handlers through the listener with a null action. onStoryOpened should post a holder that carries the null action. onStoryPlayed with a favorited story should track the favorite as removed.